LoadAndDispatchTask is declared against raw Lambda and Function0, and its invoke() returns a plain Object. Callers cannot tell from the type that it yields Unit. It should carry the same precise Unit typing as the other lambda classes being tightened alongside it.

Today LoadAndDispatchTask extends raw Lambda and implements raw Function0, with invoke() declared to return Object. Per its doc comment, it loads on the calling thread and posts either the result or the exception to the CPU executor, so nothing useful is returned. The raw types hide that. Every call site has to treat the result as an opaque Object, and unchecked-generic warnings pile up. WebViewSetupLambda and ContentLoadLambda are getting the same tightening, so I'll keep the three consistent. I'll parameterize the class as Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit. This is a covariant return, so the behaviour is unchanged.

One thing to confirm: every exit of invoke(), on both the success path and the catch path, must return Unit.INSTANCE, or the narrowed signature won't compile. Raw or Object-typed callers keep working, because the JVM bridge for the erased Object invoke() is probably still generated. I'll leave the onSuccess and onError fields raw for now. A test should check that invoke() returns Unit.INSTANCE on both paths and that neither callback runs on the calling thread.